StateUpdate and the other callback classes implement an unclear local one-argument interface, C3.c_2, through a method named e. This makes them awkward to pass to code that expects Kotlin's standard function types and hard to read. They should implement the standard Kotlin function interfaces instead, with their behaviour unchanged.

StateUpdate currently implements C3.c_2 and overrides e(Object). Inside, it casts the argument to WorkData, null-checks it under the name "d", and switches on kind to produce a result. Nothing about that logic has to change. The only problem is the contract: C3.c_2 is an unclear single-method interface that plays the same role as kotlin.jvm.functions.Function1. I am switching the class to Function1 and renaming e to invoke rather than keeping a bridge or adapter. An adapter would leave two interfaces for the same idea and add an extra object at every call site.

This cannot be done for one class alone. Every other C3.c_2 implementer moves the same way, and so does SettingsAction, which also implements C3.a_2 and moves to Function0. DropdownRestart implements C3.e_2 and moves to Function2, and its onSelect field and constructor parameter are typed as Function1. Anything that still calls .e(...) or accepts C3.c_2 probably needs a look, or it will no longer compile against these classes. A test should apply StateUpdate.invoke to a WorkData for each kind and check that it returns the same result as before.